The callback that runs when a coin finishes its collect animation on the level-select screen uses misleading names. The sprite it handles is called a particle, and the amount charged from the coin balance is called coinValue while the constructor takes coinNo. The names should say what the values really are, so readers don't misread the logic that charges the balance.

Right now CoinCollectCallback stores the coin sprite in a field named particle. It adds that sprite to scene.finishedSprites and offers it back to scene.particlePool. It then plays sound 1. On the last coin it subtracts coinValue from coinStore.coins, but only if coinValue is no more than the balance, then saves and requests the coin rank. The constructor parameter is already named coin, yet the field is particle. The amount comes in as coinNo and is stored as coinValue, so one quantity has two names, and neither says it is a count. I rename the field to coin, and the parameter and field both to coinCount. The pool keeps the name particlePool, since that belongs to the scene.

This is a pure rename, so behaviour must not change. The guard stays a less-than-or-equal comparison, the charge still happens once on the last coin, and the order of queueing removal before returning to the pool stays as it is. Constructor callers pass arguments by position, so they probably need no edit, but I'll still check them. Alongside this I'm applying the same kind of rename to RankFetchCallback, FlingRunnable, flingScroll and ScrollSnapCallback, where names like velocityY and velocityClamp really mean a distance and a direction. No new test is needed. At most, a check that the last coin deducts exactly coinCount and leaves the balance alone when it is too small.